The Rx call chains in Navigator2's URL-tag lookup, and the same patterns elsewhere, use terse method names like g, d, a and e and a single type written as k. That makes it hard to see which scheduler does what. They should read as ordinary RxJava Single calls so the threading and subscription are obvious to maintainers.

Right now the tag lookup declares its source as io.reactivex.k and chains .g(background) and .d(foreground), then calls source.a(observer). The comment above it already says what these mean: the lookup runs on the background scheduler and delivers on the foreground one. So g is subscribeOn, d is observeOn and a is subscribe. I'll switch the type to io.reactivex.Single and use those names so the code says what the comment says.

Nothing about the flow changes. The TagUrlResolver success handler and the CallbackSelector error handler are still wrapped in the same observer. That observer is still subscribed first and then added to the view model's compositeDisposable. The same renaming has to happen everywhere else these chains appear: the product fragment, the cart click listener, the FCM token service, the clip-metadata callback and the categories fragment. Otherwise the single-letter forms and the new names would sit side by side. Wherever e takes two consumers, it becomes subscribe as well. A test should check that a resolved tag still reaches TagUrlResolver on the foreground scheduler, and that the observer ends up in the composite disposable.